The screen-capture permission request in ScreenRecorderActivity uses a bare 1003 as its request code, both when the capture intent is launched and when the result is checked. The code should be tied to the capture request code that ShortcutActionActivity already uses. Otherwise the two places can drift apart and a denied permission may go unnoticed.

Today the activity calls startActivityForResult with mProjectionManager's createScreenCaptureIntent and the literal 1003. In onActivityResult it shows the screen_recording_permission_denied toast when resultCode is RESULT_CANCELED and requestCode equals 1003. The two literals only match by chance. The capture flow also runs through ShortcutActionActivity, which probably owns the same request concept as REQUEST_CAPTURE. I want both sites to refer to that one constant so a change in one place can't silently break the cancel check. I still need to check that REQUEST_CAPTURE exists, is accessible, and equals 1003, so behaviour stays the same.

I'm leaving the other literals, 1002 and 1007, as they are. The guard that skips them is unchanged. Moving every code into constants would widen the change beyond this need. A test should confirm that cancelling the capture prompt still shows the permission-denied toast. It should also confirm that a granted result still starts recording.